The pack overview's carousel area can be set up, but nothing puts teasers into it. When a single prominent teaser exists, it should fill the whole width on its own, and tapping it should open that pack's details. When there are several, they should scroll side by side horizontally. When there are none, the carousel should not show at all, rather than leaving an empty block on the screen.

Today CarouselView only inflates its layout and looks up the container `ll_carousel_view`, the RecyclerView `rv_carousel` and the host. There is no way to hand it teasers, so the overview screen cannot fill it. The screen has to tell apart three cases. For exactly one teaser I hide the RecyclerView and add a SingleModeTeaserView to the container. I bind it with the teaser's title, description, price and style, and give it a PackDetailClickListener built from this view and the teaser. A one-item horizontal list would work, but it would look like a lone card sized for scrolling, not a full-width element. For a list I use a horizontal LinearLayoutManager and a CarouselAdapter that gets the teasers and the host. An empty list hides the whole view and returns early, so no blank strip stays behind.

The fragment now implements CarouselAdapter.FragmentHost, not a click-listener interface, so the host type I keep probably has to match that. Calling setSingleTeaser twice would add a second teaser view, and the callers still need a look for that. Tests should check that an empty list hides the view, that a list sets a horizontal layout manager and an adapter, and that the single teaser hides the recycler and opens the pack when clicked.